In the harvest panel split view, the remembered size of a side zone is wrong when more than one zone is visible. Each zone should store its own width, not the split pane's cumulative divider position. Otherwise hiding and re-showing panes restores the wrong sizes.

Right now readPositions walks the visible zones in order and gives each one the raw value from getDividerPositions at the matching divider index. SplitPane reports those values as cumulative fractions of the whole pane. With both zones shown, [0.2, 0.8] becomes left 0.2 and right 0.8. That mixes an absolute boundary with a per-zone size. When only the right pane is shown, its single divider gives a different kind of number for the same zone. I want each zone.position to hold that zone's own share, so I subtract the previous divider's position as I go, starting from 0. [0.2, 0.8] then gives 0.2 and 0.6, and the javadoc example needs updating to match.

Hidden zones are skipped, so they neither take a divider nor move prev. They keep their last value. The existing length check and its early return stay as they are. The code that writes positions back into the pane probably needs a look to confirm it now adds these widths up again rather than using them as absolute positions. A test should check that [0.2, 0.8] with both zones visible yields 0.2 and 0.6, and that a lone visible zone gets its divider value unchanged.